Several Robolectric tests put the app in the foreground by setting the shared process lifecycle to STARTED by hand and then resetting it in teardown. The state leaks between tests in the same sandbox, each test has to remember to clean up, and no activity is ever started or resumed, so code that reacts to a real resume never runs. The tests should bring the app to the foreground and back the way a user does.

Today UidChainTest casts ProcessLifecycleOwner.get().lifecycle to a LifecycleRegistry and sets currentState to STARTED in siblingAppGivesItsUidFileThroughUidRequestActivity. An @After then drops it back to CREATED, but only if it is at least CREATED. TrackingStateTest, BackupSyncAndAccountTest, ConfigAtStartTest and ComplianceSdkTest each carry their own copy of this trick and their own reset. Because the registry is a process static that outlives a single test, a test that forgets to reset, or fails before it does, leaves the next test starting in the foreground. Worse, forcing the registry skips the activity callbacks entirely, so anything hooked to a real activity resume never fires.

I'm replacing all of these with one shared helper in the start package that foregrounds the app through an actual started and resumed activity. It hands back something that can be sent to the background and started and resumed again. That beats a shared registry setter because the behaviour matches a real launch. In UidChainTest the field and the @After go, and the test calls start.foreground() instead. I still need to check that the next test starts in the background without an explicit reset, whether that comes from the helper or from the sandbox.

The realistic resume has visible effects elsewhere. ConfigAtStartTest now sees a heartbeat-event request, and ComplianceSdkTest can't rely on exactly two events arriving in order any more. For this file, the test should confirm that the sibling still answers with its uid file once the app is really in the foreground.